The enum for an entry's category is called EntryType2. That name sits right next to EntryType and says nothing about what it holds, so readers mix the two up. I want it renamed everywhere to something that plainly means "category of an entry". Constants and behaviour must stay exactly the same.

In this class, featureForEntry reads entryType.getCategory() and checks it against the EntryType2 constants Food, Pumping, Sleeping, Event, Measurement and Temperature. It maps each one to the matching Feature and falls back to Feature.Undefined for anything else. The logic is fine. The problem is only the name. It implies a second version of EntryType rather than a grouping, and the same confusion runs through DataHandlerBase, ConnectTask, UpgradeBaseActivity, ChangeListener and other classes that hold or compare this enum.

A Java enum cannot be aliased or subclassed to ease a migration. So I am doing a straight rename of the type and every import and reference, and keeping the constant names so the mapping and the comparisons in each file read exactly as before. EntryType.getCategory() has to return the renamed type. I should also check whether anything stores or looks up the enum by its class name, since constant names stay unchanged. A test should pin down that each category still yields the same Feature, and that an unlisted category still gives Undefined.